The idle/lip-sync tick loop and the GL setup in FaceRenderView are harder to read than they need to be. The tick loop refers to its weights buffer under two names, and one call spells out its math package in full while a neighbouring call does not. The GL setup buries two long shader sources inside the program-creation call, so the setup flow is hard to follow. I want these cleaned up so the loop and the setup read plainly. Rendering, blinking, jaw motion and lip-sync must behave exactly as they do now.

In the idle loop, the code ahead of the runnable allocates `weights` as a FloatArray of BLENDSHAPE_COUNT and then declares `val scratch = weights`. Every later use goes through `scratch`: it is cleared, the blink and jaw indices are written into it, it is passed to `sampleLipSync`, and it is copied for the GL thread. The alias is the same array object, so the second name adds nothing. A reader is likely to wonder whether `scratch` is a separate buffer. That doubt matters most at the copy point, where the comment explains why the GL thread needs its own snapshot.

I'll drop the alias and use `weights` everywhere. The `weights.copyOf()` snapshot stays, and so does the `weightUpdatePending` compare-and-set guard, so at most one update is still queued. I'll also reword the comment so it says `weights` is refilled on every tick. The array is still captured once, outside `run()`, so there is still no per-tick allocation apart from the snapshot.

The blink amplitude calls `kotlin.math.sin(cycle / BLINK_FRACTION * PI)` in full, while the jaw line a few lines down calls `sin(elapsedS * 0.9f)` unqualified. That means `sin` is already imported. A Kotlin import by name brings in every overload, so the Double form the blink needs resolves to the same function. I'll use the short form for both. The result is still a Double, and `amp.toFloat()` stays as it is.

The bigger cleanup is in the GL setup. `createProgram` currently takes two large raw-string literals inline: the vertex shader with its model, view and projection uniforms, and the fragment shader with key/fill lighting, half-vector specular and the untextured skin-tone fallback. Together they run to dozens of lines. The comment about the three separate attribute buffers and the comment about program being 0 end up far apart, and the actual setup sequence is hard to see.

I'll move the two sources into constants, `VERTEX_SHADER_SOURCE` and `FRAGMENT_SHADER_SOURCE`. Since only this file changes, they belong in the class's companion object next to the other constants such as BLINK_PERIOD_S, and the call becomes `createProgram(VERTEX_SHADER_SOURCE, FRAGMENT_SHADER_SOURCE)`. I considered a small helper that builds the program, but that would still keep the text inside a function body. Separate resource files would be more machinery than this needs.

One edge case needs care. The literals are passed without `trimIndent`, and they begin with a newline and indentation before `#version 300 es`. I'll move the text character for character, including its comments, and not add trimming here. I still need to check how `createProgram` prepares its input, so that the shader compiler sees exactly the same text it does today. A behaviour change like that should not slip into a readability cleanup.

Nothing else should need to change. To pin this down, I'll check that the program still compiles and links on a device, so `program` is non-zero and frames draw. The idle blink should still peak around the middle of each blink window, the jaw weight should stay within 0 to 0.05, and a lip-sync timeline should still override the idle values written earlier in the same tick.